In the repair list, returning to the screen, switching back to its tab, or pulling to refresh empties the adapter's data but leaves the old rows on screen until the network reply arrives. This can make tapping or scrolling those rows misbehave. The list should visibly clear as soon as a reload starts.

The fragment resets its list in three places: onResume, setUserVisibleHint when the fragment becomes visible, and onRefresh. Each one calls repairAdapter.getData().clear(), sets page back to 1, and calls loadData(). Clearing the backing list directly never tells the RecyclerView, so it keeps drawing rows whose data is already gone. Its cached item count also disagrees with the adapter until a later notify. If the request fails or is slow, a tap or a bind in that gap can read past the end of the list.

I will keep the reset-and-reload pattern in all three places and call notifyDataSetChanged() right after each clear. That is the smallest fix that keeps the view in step with the data. The search reset in CheckPotListActivity has the same bug and gets the same fix. A test should clear the list, stop the network reply from arriving, and check that the RecyclerView shows no rows and that tapping there does not crash.